In the monthly-time listing screen, the private helper that builds the request parameters for the for-sale API has an unclear, numbered name that says nothing about its purpose. Rename it so that readers of the home-load and paging calls can see right away that it builds the request parameters. Behaviour must stay exactly the same.

Right now getParams_2 builds a HashMap with skip, take and the filter values that are read back from the labels. Both getMonthlyTimeForSaleApi.getHome and getMonthlyTimeForSaleApi.get use it. The "_2" suffix is unclear. It hints at an earlier variant, and it makes the code harder to follow. The doc comment already describes it as the thing that turns filter labels into request fields, so a name like getRequestParams fits what it does.

This is a pure rename. The method is private, so the only callers are in this class, and both call sites need the new name. I won't touch the body, the comment, or the mapping of "城市选择", "全部", "筛选" and price sorting. I'll still check that nothing else in the class refers to the old name. No new test is needed beyond confirming that it compiles and that the home and paged loads still send the same parameters as before.